In the video movie library screen, the TV tab's fragment can end up at the wrong position in the pager. Its place depends on the order the fragments happen to be added. The TV subpage should always sit at the index matching its TV page type, so the tab, its title and its content stay in step.

Right now the TV subpage is built with a bundle whose "type" is PAGER_VIDEO_TV and "autoInit" is false. It is then appended to pagerItemList with a plain add, so it lands at whatever the current list length is. Its position only matches PAGER_VIDEO_TV if every earlier add ran in exactly the expected order. Any other subpage added conditionally, or in a different order, would shift it. The tab would then show the wrong fragment, or callbacks that index by type would hit the wrong page.

I'll insert it with the index-taking add, at PAGER_VIDEO_TV, so the position is tied to the constant. One edge case: add(index, element) throws if PAGER_VIDEO_TV is larger than the current list size. So I still need to check that the entries before it are already present at this point. It also shifts later items right rather than replacing them. The sibling adds probably deserve the same treatment. A test should check that pagerItemList.get(PAGER_VIDEO_TV) is the TV subpage.